The search menu item in the albums screen is set up with a bare number, 9, as its show-as-action value. A reader cannot tell what behaviour that number asks for. The search item should keep its present behaviour, stated in a way that anyone reading the code can understand at a glance.

In onCreateOptionsMenu, AlbumsFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9, and hands searchListener to the item's action view, a SearchView. The value 9 is the sum of two flags, SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). Written as 9, it hides that the search item appears in the bar only when there is space and collapses into an icon until tapped. I'll OR the two named MenuItemCompat constants together, which gives the same value, so nothing changes at runtime.

Another option is to set showAsAction in the menu XML. That is a bigger change, because the same menu is inflated by several screens, and it would need checking against each of them. The same literal shows up in CategoriesFragment and the SongBy activities, so I'll fix all of them the same way. The SDK 29 checks there also become Build.VERSION_CODES.Q. A test only needs to confirm the search item still collapses and expands as it does now.